Every caller of `PublicUtil.getBeanByJsonObj(requestMainEntity.getData(), HashMap.class)` has to cast the result back to `HashMap`, even though it has just passed `HashMap.class` to say which type it wants. That cast is repeated in `MyApplyController`'s "my applications" listing endpoints and in many other controllers and services. It is noise, and it makes the helper's contract look weaker than it is. Callers should get back the type they ask for directly, with no cast, and every endpoint should behave exactly as it does now.

Today each listing endpoint in `MyApplyController` starts the same way. `doCheckSqxxList`, `doneApplySqxxList`, `backSqxxList`, `doneSqxxList`, `doPaySqxxList`, `doProcessSqxxList` and the one above them all build a map from `requestMainEntity.getData()` through `PublicUtil.getBeanByJsonObj(..., HashMap.class)` and cast it with `(HashMap)`. Next, most of them overwrite `slzt` with a fixed status list, such as "16", "0", "1" or "7", or a pair like "8"/"4" and "3"/"5". `doPaySqxxList` instead checks `map != null` and strips any `slzt` the client sent. The cast adds nothing: the caller already told the helper which class to build.

The cause is the helper's return type. The explicit casts suggest it hands back something wider than the class it is given, probably `Object`. The clean fix is at the source: declare the helper so its result is typed by the `Class` argument. The compiler then knows the result is a `HashMap`, and every `(HashMap)` becomes redundant. I prefer that to leaving the casts and suppressing warnings, or to adding a map-only variant of the helper. A second method would split callers between two entry points for the same thing, and the helper is already generic in intent. The exact signature change in `PublicUtil` is its own piece of work, and I will confirm it there.

Once the helper is typed, I drop the cast at each call site and change nothing else. The runtime behaviour is the same either way. With a typed return the compiler still inserts a checkcast to `HashMap` at the assignment, so a JSON payload that cannot be read as a `HashMap` fails at the same point it does now. The declared variable type stays the raw `HashMap`, so no new generic warnings appear beyond the raw-type ones already there.

The null case needs a moment's thought. Several endpoints call `map.put("slzt", ...)` right after the conversion without checking for null, while `doPaySqxxList` guards with `map != null`. Removing the cast does not change whether the helper can return null or what happens when it does, so I leave those paths as they are rather than mixing a behaviour change into this cleanup. The comments about replacing or dropping a client-supplied `slzt` stay accurate.

The same pattern runs well beyond this controller. It appears in `FaceDetectController`, `ZdYwServiceImpl`, `CqxxSdqxxRelController`, `CustomNewsController` (including a spot written as `=(HashMap)` with no space), `JkxxController` (which declares `java.util.HashMap`), `CryptController` and `UserCertController`, and probably in more places. I need a project-wide search for `getBeanByJsonObj` so no cast is left behind. Any caller that passes a class other than `HashMap` also needs a look, so I can check it still compiles with the tighter return type.

Since this is a compile-time cleanup, the main check is that the whole project builds cleanly after the helper's signature changes. Behaviourally, a test should confirm that each `MyApplyController` listing endpoint still passes its fixed `slzt` list to the query whatever the client sent. It should also confirm that `doPaySqxxList` still removes a client-supplied `slzt`. A test on the helper itself should show that converting a JSON object with `HashMap.class` yields a `HashMap` carrying the same keys and values as before.